The base activity for the inbox screens has some sloppy local names. The error-snackbar helper's parameter is misspelled as "messagee", and the keyboard-hiding code names its InputMethodManager with a profanity. Both should get clear, professional names so the code is pleasant to read and review, with no change in behavior.

In InboxBaseActivity, showErrorSnackbar takes a String named messagee and passes it straight to SnackbarWrapper's setMessage. Separately, a delayed Runnable posted with a 200 ms delay fetches the current focus view. If that view is non-null, it gets the InputMethodManager from getSystemService and stores it in a local named shit before calling hideSoftInputFromWindow with the view's window token. Both are purely naming problems. The logic is fine.

I'll rename the parameter to message and the local to imm, which is the usual Android shorthand for InputMethodManager. Both names are scoped to their method or block, so nothing outside depends on them. Renaming a Java parameter does not affect callers or overrides in subclasses, so no other file needs touching. I'll update each use site in the same place so the code still compiles. No behavior changes, so there's nothing new for a test to pin down. Compiling cleanly and the existing snackbar and keyboard-hiding behavior staying as before is the check.